The code that stores the signed-in user locally, signs the user out and syncs the picker's VIP flag sits in a general utility file. It is kept apart from the helper that reads the saved user back. Login code already imports the picker-sync function from the image utility package, so the pieces no longer resolve together and the build breaks. All local user-info handling should live in one place with its reader. Logout should use the regular Huawei sign-out and revoke calls, and keep its current behaviour.

Today `saveUserInfo` sets `isVip` and `imID` from the optional `UserModel` and saves the usage count, defaulting to 0. It assigns the model to `ToolConfig`, sets `isQuit`, writes it to `ACache` under "sp_saved_user_inf" and then calls `syncPickerVipState`. That call turns picker VIP on when the user is VIP or `hasUsageLeft()`. `logout` deletes the UMeng OAuth and clears picker VIP. It saves a blank `UserInfModel` with quit set to true, and on Huawei or Honor devices without an active Huawei VIP it calls `HWUserAuth.signOut2` and `cancelAuthorization2`. These functions sit in this general file, but `getSavedUserInfo` lives in `com.solraren.imgmeta.util.image`. `LoginManager` already imports `syncPickerVipState` from that package, so the split breaks resolution.

I will move all three functions next to `getSavedUserInfo` rather than re-export them or fix each caller's import. That keeps the ACache key and the writer and reader of the saved model in one file. The moved file then needs imports for `PickerConfig`, `UserModel`, `hasUsageLeft`, `saveUsageCount`, `UMShareAPI`, `SHARE_MEDIA`, `HWUserAuth`, `isHuaweiOrHonor` and the Huawei VIP helper. I'll add a small helper whose `isHwVipActive()` means VIP on a Huawei or Honor device, plus `isLimited()` for `LoginManager`. I'll switch the sign-out calls to `signOut` and `cancelAuthorization`; the numbered variants probably should not be relied on, but that needs a check in `HWUserAuth`. Any other callers of the old location still need to be checked.

The logic itself must not change. `isQuit` is still set after the in-memory assignment and still reaches the cache because the same object is stored. After logout, picker VIP ends up as `hasUsageLeft()` once the count is reset, not simply false. Exceptions in logout are still swallowed. A test should pin the logout result: `isQuit` true, `isVip` false, `imID` null, usage count 0 and picker VIP consistent with the remaining usage.